Several Robolectric tests each carry their own hand-written polling loop for background work. The loop advances the main looper, sleeps and retries up to some count, and the counts, step sizes and interrupt handling differ from test to test. The My Wi-Fi test, which waits for the box and repeater rows to appear, is one of them. I want all of these tests to wait for a condition the same way, with one shared place that decides how long and how often. That keeps each test short, consistent, and easy to tune when a test is slow or flaky.

Today `showsTheBoxAndItsRepeaterWithAnUpdateOnlyForTheBox` waits with its own loop. It runs up to 200 rounds, stopping early once a repeater row is found. Each round moves the main looper on by 100 ms with `idleFor`, measures and lays out the `RecyclerView`, reads each child's texts into `box7000` or `repeater`, then calls a private `sleep()` for another 100 ms that catches interruption and re-sets the thread's interrupt flag. The home-network, measurement and database tests each carry similar loops with their own bounds. Some advance the looper's clock and some only idle it. So the real need is consistency: one helper on `BoxStandInRule` that the other test classes call too.

For this test I want the variant that lets looper time pass, `BoxStandInRule.awaitAsTimeGoes`, because the screen's discovery depends on delayed main-looper work, not just on queued messages. The condition goes in as a lambda that does the measure, layout and scan and returns whether the repeater row is filled. A lambda can't assign to the local strings, so I collect the two rows in a small `String[]`, with index 0 for the box and 1 for the repeater. After the wait I copy them back into `box7000` and `repeater`, which leaves the existing assertions unchanged. I could keep the private `sleep()` and only swap the looper call, but that would keep the duplication I'm trying to remove.

The helper probably lets an `InterruptedException` through instead of swallowing it. The test method therefore declares `throws Exception`, and an interrupted run fails loudly rather than quietly carrying on. The loop stops on the repeater row alone, as before. The box row might still be empty at that point, and the `assertTrue` on `box7000` then fails with the row text as its message, which is what I want. I ignore the helper's boolean result here because the assertions that follow already report a timeout clearly. Elsewhere, in `WifiMeasureTest`, the result goes straight into `assertTrue`.

Once the loop and `sleep()` are gone, the `shadowOf`, `Looper` and `Duration` imports are unused and should go. The other test classes move to the shared helpers in the same way and drop their own `run`/`await` loops and imports. `HomeNetworkDevicesTest` still idles the looper itself afterwards. The test itself should still pin down the same things: a box row with 127.0.0.1, the 07.29 version, both 100 and 40 Mbit/s rates and "Update available", plus a separate repeater row.